The headings scriptlet factory has a few spots that read wrong and confuse maintainers. The Integer argument of addHeadingForParam is named as if it were a bean, though it is a heading level. The empty-group check uses an odd string test, and one delegating call has a needless cast. Tidy these so the code says what it does, without changing behaviour.

In addHeadingForParam the Integer parameter is called headingBean, but it is passed as the first argument to the HeadingBean constructor, where the level goes. The name suggests an object, so I rename it to headingLevel. In the method that checks fieldName and groupName, the group guard uses "".contains(groupName). For a non-null groupName that is true only when groupName is empty, so it matches "".equals(groupName) and behaves the same. It just looks like a bug. I switch it to equals so it matches the fieldName guard just above. The three-argument addSubHeading passes (String) null into the four-argument overload. The cast adds nothing if no other four-argument addSubHeading takes a different third-parameter type.

The one real risk is that overload. Before I drop the cast I need to check every addSubHeading signature in the class, because a bare null would be ambiguous if two candidates match. A test should confirm that addHeadingForParam records the given level on the new HeadingBean, and that an empty or null group name still returns Boolean.FALSE while a non-empty one goes on.